Several names in the item and network code say nothing about what they hold or do, and that makes the screens hard to read. The item field that carries an entry's icon reference is called "boxedValue". The reader that parses a reply payload into a list of item entries is called "readXList". The sender that emits four values is called "sendRectangle", though it has nothing to do with rectangles. I want these renamed across every screen that uses them, ItemEditor included, so that call sites say what they mean. Behaviour and the wire format must not change.

In ItemEditor, the field `boxedValue` on each `ItemEntry` is used in two ways. `loadItems` passes it to `queueImage`, and both the bottom-row loop and the slot loop pass it to `getImage` before drawing. So it is an icon id in practice. The name only reflects that it is an Integer object; MenuScreen calls `intValue()` on it. `NetworkClient.readXList` parses an item entry list from a payload at a given offset, under a set of boolean flags. `sendRectangle` sends a request code, four values, and a final boolean. In ItemEditor that is the session id, the item value, the entry value, and a level code. Nothing about any of these is geometric. The names are the whole problem, and they spread because several screens copy the same pattern.

I'll rename the field to `iconId`, the reader to `readItemEntries`, and the sender to `sendFourValues`. Another option is to keep the old names and add comments at each use. That leaves every call site misleading and the comments would drift. A wrapper method with the new name is another option, but it would just leave two names for one thing. A straight rename is the cleanest route. The field seems to be declared on `ItemBase`, since PagedListScreen reads it through that type. The rename therefore has to happen at the declaration, not only in the subclass.

For this file the edits are mechanical. The three image calls use `iconId`. The two reads in the reply handler, for codes 62084 and 62081, call `readItemEntries`. The 62082 send in the key handler calls `sendFourValues`. Offsets (0 and 4), flag values, argument order and the trailing `true` all stay exactly as they are. The cursor reset on 62084 and the id-matching loop on 62081 are untouched.

The same rename reaches PagedListScreen, MenuScreen and FormItem. MenuScreen's `selected.boxedValue.intValue()` becomes `iconId.intValue()`, and its 0xf4a0 reply handler also calls `readItemEntries`. A comment in MenuScreen still speaks of each child item's "boxed value", so it is worth updating too. I should also grep for any other reader of `boxedValue` or caller of the old method names in the files I haven't opened. Any parser code in `ItemEntry` or `NetworkClient` that assigns the field needs the same change, or the build breaks.

Since behaviour must not change, a test should pin down the wire level. `readItemEntries` should parse a known payload at offsets 0 and 4 under the same flag combinations and give the same entries, with `iconId` holding the icon reference that drives `queueImage` and `getImage`. `sendFourValues` should write the same bytes for the 62082 request that the old sender wrote. A clean compile across all screens is the main check that no reference was missed.